The adaptive positioning code, like other modules, reaches Kotlin runtime classes through short, meaningless aliases such as v_2, p_2, n_2 and m_2. Nobody can tell what PlainAverageAdjuster extends or what its null check does without looking those names up. These references should point at the standard Kotlin runtime types directly, so the code is readable and links against the real library.

PlainAverageAdjuster is a shared singleton that extends n_2 and implements p_2. In apply it checks the config with m_2.g(positioningConfig, "config"), then turns plain averaging on only when the indicator is strictly above adaptiveRangeStart. Its invoke method returns v_2.a. Going by shape, these aliases stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor calls super(2), which is the arity convention for Lambda. The unclear names hide that, and they tie the code to aliases instead of to the kotlin-stdlib types. I am replacing each reference with its kotlin counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior stays the same. The strict greater-than threshold and the boolean write are untouched, and so is the unboxing of the indicator through Number.doubleValue(). I am not adding wrapper types or rewriting the adjuster as a Java lambda. That would change what the adjuster list in AdaptiveConfigAdjuster holds, which is now List<Function2<PositioningConfig, Double, Unit>>.

The same mapping has to be applied consistently elsewhere: the nested adjusters in AdaptiveConfigAdjuster, AssetsModule (Function0, Regex.replace, throwNpe, build), and the analytics ExceptionHandler, which uses Function1. A test should pin down a few things. invoke returns Unit.INSTANCE. A null config throws from the not-null check. At an indicator equal to adaptiveRangeStart, plain averaging stays off, and just above it, it turns on.